The Swing tests build, drive and dispose the editor window from the JUnit thread, while the program's own events run on the event dispatch thread. That can race and behave differently from real use. Tests should touch Swing from the event dispatch thread, with assertion failures and exceptions still reported normally.

The Fixture class holds shared test helpers for files, config twigs, components and modal dialogs, but it has nothing for threading. So tests like ElomedTest and VariantElomedTest create Elomed, select list entries and call dispose on the test thread. Listeners and model updates then fire on a different thread from the EDT, where they normally run. I want one small helper that runs a block on the EDT and waits for it. A plain Runnable cannot throw, and the test bodies call Fixture.write, getText and reflective field access, which throw checked exceptions. So I define a functional interface whose run method throws Exception.

Inside invokeAndWait I catch any Throwable and rethrow it afterwards. An Error goes out as is, so an AssertionError from JUnit still fails the test with its own message. Anything else is rethrown as an Exception. If the caller is already on the EDT, the helper runs the block directly, because invokeAndWait on the EDT throws. This matters since select() calls the helper inside a block that is already on the EDT. The setup, teardown, select and test bodies in both test classes need wrapping, and stop() and select() gain throws Exception.